When a trainer attaches a picture to a recipe, the upload's content type comes out wrong. It is either the bare extension or a blank value that falls back to "image/jpg", even for PNGs. The real MIME type for the picked file's extension should be sent, so uploaded images are stored and served as what they are.

In uploadImage I take the extension from Utils.getFileExtension and pass it to MimeTypeMap.getFileExtensionFromUrl. That call does not look up a MIME type at all. Given "png" it returns at most an extension again, so fileExtensionWithMime is never something like "image/png". When it comes back empty, the mime falls back to "image/jpg". Either way the value sent to uploadFileToS3 is not a real content type. The right lookup is MimeTypeMap.getSingleton().getMimeTypeFromExtension. I lowercase the extension first, because the map is keyed on lowercase and an uppercase "PNG" would otherwise miss.

That method returns null, not an empty string, for an unknown extension, including the empty one. So the fallback check has to become a null check, or it would throw. The ext fallback to "jpg" stays as it is. A test should pick a .png through the add-image flow and check that the upload carries "image/png".